The appliance service record form's binding exposes its containers and spinner under generic names like "frame one" through "frame five", "constraint layout", "content layout" and "spinner". Screen code that shows or hides sections depending on the appliance type can't tell from these names which block is boiler-only, which is cylinder-only, which is optional, or which is the flue type row. That makes the visibility logic hard to read and easy to get wrong. Each of these fields should carry a name that says what the view is for. The same views should be reachable, with the same types.

Right now ApplianceServiceRecordFormBinding's constructor takes its views and stores each one in a final field of the same name. That gives constraintLayout, frameOne to frameFive, contentLayout and spinner. The types are clear, but nothing says what the views do. Screen code that branches on boiler versus cylinder has to remember, for example, that frameOne is the cylinder section and frameFour is the flue type row. That is the real problem: the names, not the behaviour.

I plan to rename only the public fields and leave the constructor's parameter names and order alone. Each assignment keeps the same source parameter: constraintLayout becomes boilerOnlyLayout, frameOne becomes cylinderOnlyLayout, frameTwo becomes boilerOnlyLayoutLower, frameThree becomes optionalSection, frameFour becomes flueTypeRow, frameFive becomes detailsLayout, contentLayout becomes boilerOnlyLayoutBottom, and spinner becomes applianceSpinner. I could rename the parameters as well, but that touches the signature and whatever builds the instance, with no gain for callers. Renaming just the fields keeps the construction path as it is and changes only what callers see. Other bindings in the project are getting the same treatment, so this fits the wider rename.

The risky part is the mapping. The boiler-only content is split across three containers of different types: a ConstraintLayout, a FrameLayout and a LinearLayout. Their names must follow the original parameters, so that boilerOnlyLayout stays the ConstraintLayout and boilerOnlyLayoutBottom stays the LinearLayout. If two FrameLayouts were swapped, it would still compile and silently show the wrong section. Fields like radioGroup, imageOne, plainInput and the labels keep their names.

Every caller that uses the old field names has to move to the new ones. The fragment or view model that toggles these sections by appliance type probably holds most of them, and it still needs a look. Any layout resource ids that are meant to match these names should be checked too. A compile pass catches missed references. A test should also confirm that each renamed field holds the same instance the constructor got in that position, for example that cylinderOnlyLayout is the frameOne argument and applianceSpinner is the spinner argument.